The over-scroll layout depends on helpers and a nested-scroll override whose names are unclear: the lazy scroller field is typed `f_2` and built with `g_2.b`, and the nested-scroll callback is `m`. No reader can tell what these are or whether `m` is really the nested-scroll callback, which makes the class hard to maintain and review. It should use the standard Kotlin lazy type and the standard AndroidX nested-scroll callback name. Its behaviour should stay the same: the OverScroller is still created on first use, and nested-scroll events still pass through to the parent.

Right now `OverScrollLayout` keeps its `OverScroller` behind a field of type `e.f_2`. Each of the three constructors sets that field with `g_2.b(new ScrollerProvider(this))`, and `getScroller()` casts `scrollerLazy.getValue()`. The class also overrides a method called `m` that takes a target view, consumed and unconsumed deltas, a type and a consumed array. That is the signature of the nested-scroll callback, but the name hides it. The same kind of names turn up in `RecyclerViewLayout`, `ScrollPagerView` and `ScrollPager2View`, so I am moving them all onto the real types together.

The fix is to type the field as `kotlin.Lazy`, build it with `LazyKt.lazy`, and rename the override to `onNestedScroll`, with the super call renamed to match. I am keeping the lazy creation through `ScrollerProvider`, not building the scroller eagerly in the constructors. The class comment states that the scroller is created on the first `getScroller()` call, and I don't want construction order to change.

Three things still need a look. `ScrollerProvider` has to be accepted by `LazyKt.lazy`, which probably means it must implement Kotlin's `Function0`. `BaseNestedScrollingParentLayout` has to declare `onNestedScroll` with this exact signature, or `@Override` will fail to compile. Anything else that calls `m` on these layouts must be renamed as well. `LazyKt.lazy` uses synchronized initialization by default, and that should be fine on the UI thread. A test should pin down two things. First, a nested scroll from a child reaches `onNestedScroll` and is forwarded to the superclass. Second, the same `OverScroller` instance comes back on repeated `getScroller()` calls after any of the three constructors.